The view-binding classes for the dialogs (BlockDialog, BlockSuccsessfulDialog, BlockUserDialog, PhotoDialog and others) refer to ButterKnife types and methods by opaque names: butterknife.a.a_2, b_2.a, and an a() override of Unbinder. These names are unreadable, and they do not match the library's public and internal API. The bindings should use ButterKnife's real names so the code is understandable, compiles against the library, and can be maintained.

Right now BlockDialog_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up userNameTV through a three-argument-plus-class b_2.a and looks up the OK button through a three-argument b_2.a. It attaches an anonymous a_2 whose a(View) calls target.buttonOk(), and it overrides Unbinder with a(). What each call means is unclear from the names alone. The lookups match Utils.findRequiredViewAsType and Utils.findRequiredView, the listener matches DebouncingOnClickListener with its doClick callback, and the Unbinder method is unbind(). I rename to those names and do not touch the behaviour: same ids, same error-description strings, same null-target IllegalStateException guard, same single-use unbind. The class Javadoc and the inline comment that mention a() also need to say unbind().

This can't be done in this one file alone. The sibling bindings (BlockSuccsessfulDialog, BlockUserDialog, PhotoDialog, where b_2.b becomes Utils.castView) get the same treatment. Any caller that invokes a() on an Unbinder probably needs updating too, and that still needs a look. A test should bind a dialog's view, check that the field is set and that a click reaches buttonOk, then call unbind() once and check that a second call throws "Bindings already cleared."